Some Android framework calls in the code pass raw numbers instead of the named constants. One example is the snackbar text that is made bold with Typeface.defaultFromStyle(1). A reader has to know that 1 means bold. Use the framework's named constants so the intent is obvious and the code is easier to maintain.

In CartStateObserver, the cart-state snackbar gets its text view through R.id.snackbar_text. The code then makes that text bold with Typeface.defaultFromStyle(1). The number works, but the line only makes sense if you remember the Typeface style values. The same habit shows up elsewhere: StyleSpan(1), span flags written as 33, view id 16908290, intent flags 268435456, raw Toast lengths and the raw TypedValue unit. So I'm treating this as one cleanup across the codebase, not a one-off fix.

I'll replace the literal with Typeface.BOLD. This file already refers to Typeface, so it needs no new import. I'm not moving the styling into a shared helper or a theme. The goal is readability with exactly the same behavior, because the constant has the same value the literal had. The translationY lift and the show call stay as they are. There is no real edge case. A test can only confirm that the snackbar text still renders bold, because behavior does not change. The other files need the same substitution, plus imports where Spanned, Color or Typeface are missing.